The address edit screen has several gaps. The landline and hotline patterns are empty strings, so those numbers are never validated. Several validation failures (missing name, bad landline number, detail address too long) show a blank toast, which gives the user no clue what went wrong. Cancelling the province/city/district picker also shows an empty toast. When a saved address is applied as the receiver of an order, its landline ends up in the sender's phone field. Every check should show a clear message, landline and 400 hotline numbers should be validated, and the receiver's phone should go to the receiver.

Right now `telephoneRegex` and `hotlineRegex` are empty strings. The phone branch tests the entered landline against them and, on failure, calls `CustomToastUtils.showToastWithStatus` with an empty message. The empty-name check, the over-50-character address check and the region picker's `onCancel` all show empty text too. The neighbouring checks already have real messages, such as "名称长度过长！" and "详细地址最少4个字符长度". So these blanks look like gaps, not a deliberate choice.

For the landline I'll use a Chinese area-code pattern: a leading 0, two or three more digits, an optional hyphen, then seven or eight digits. For the hotline, 400 followed by seven digits. I still need to check how `toPhone` is normalised before it reaches these patterns. If spaces or other separators survive, valid numbers would be rejected. The 400 pattern takes no hyphen, so "400-xxx-xxxx" fails unless something earlier strips the dashes. That also needs a check. I'm keeping the mobile regex as it is.

The messages should follow the tone of the existing ones. The name prompt is "请输入姓名". The landline error is "固话号码格式不正确！！". The long-address error is "详细地址最多50个字符长度", which mirrors the 4-character minimum message. Cancelling the picker says "请选择省市区地址".

The order-filling code has a separate bug. Everything in that block sets `Receiver*` fields (name, mobile, address, district, city), but the phone goes to `order.SenderPhone`. That overwrites the sender's landline and leaves `ReceiverPhone` empty. I'll assign it to `order.ReceiverPhone`. I also want to check that the sender branch sets `SenderPhone` itself, so nothing was depending on this stray write.

Tests should feed the landline check strings like "010-12345678", "0755 1234567" and "12345678", and the hotline check "4001234567" and "400123456". They should assert the toast text for each failure, and check that applying a receiver address fills `ReceiverPhone` and leaves `SenderPhone` unchanged.